When a product is added or edited and the submit request fails, for example because the server can't be reached, tapping submit again sends the wrong pictures. The picture grid loses an entry on each failed attempt, so the retry drops one of the chosen images, or the grid stops showing its trailing "add" slot. A retry after a failed submit should send exactly the same pictures as the first attempt, and the grid should look the same as it did before the failure. This applies to both the add and the modify screens.

Today both ProductAddActivity and ProductModifyActivity get ready to submit by removing the trailing placeholder from the list behind the picture grid, images2 or historyImages, before they encode each entry. The placeholder is last when there are fewer than 6 entries, or exactly 6 while bool is true. That removal changes the list the grid shows. If the request then fails, the placeholder is already gone. On the next tap the same check runs on the shortened list and removes a real picture. So every failed attempt costs one entry, and the grid loses its "+" slot. In the add screen, imageBase64Strs is also never cleared, so the encoded strings probably pile up across attempts.

I don't want to re-add the placeholder in the failure callbacks. That would spread the fix across every error path and still change the list while a request is in flight. Instead I'll leave the list alone and work out a count of the entries to encode. I drop one from the count under the same condition as before, then loop up to that count. In the add screen I'll also clear imageBase64Strs at the start of each submit, so a retry starts clean. The grid then stays exactly as it was, and a retry rebuilds the same payload.

The test should pick two images on the add screen and submit once with the network off. It should check that the grid still has three entries, the two images plus the placeholder. Then it submits again and checks that the stored productImages holds exactly two names. Then it opens the modify screen, fails a submit offline (the toast reads "无法连接服务器"), retries, and checks that productImages has not changed.